The match page can't load anything. The online-user count, the page switches, the matchable users, the voice cards and the like/pass on a swiped card all fail at once with the default error message, and no request is ever sent. The same is true in the rooms tab, which reuses this view model. These calls need to reach the server's voice and system commands and hand back the real replies. Matchable users should respect the age range set in the match filter. A swipe should tell the caller whether it made a match or the likes ran out, not just succeed or fail.

Today MatchViewModel extends the plain ViewModel. Each of its five calls answers straight away with a failure built from SimpleResponseListener.DEFAULT_ERROR_MSG. loadOnlineData sets that failure on the shared onlineData. pageSwitch, getMatchableUsers, multiGetVoiceCards and voiceCardMatch each return a fresh MutableLiveData that already holds it. The page's loading flags and observers work, but they only ever see the error. The cause is simple: nothing says which commands these calls map to. Now the commands are known: zalrivo.voice.matchonlineusers, zalrivo.system.pageswitch, zalrivo.voice.matchableusers, zalrivo.voice.multigetvoicecards and zalrivo.voice.voicecardmatch.

The sibling view models being wired up at the same time, TopicModel and OfficialMessageViewModel, use ResultObserver.send. It takes the request, the command, the response's PARSER, a retCode extractor, the target LiveData and the disposables. I'll follow that pattern instead of hand-writing a SimpleNetObserver like the recorder model's. The recorder model needs a custom success body; here the whole response is the payload, so the shared helper covers it. Its disposables come from BaseViewModel, so the class has to extend BaseViewModel instead of ViewModel. That way in-flight requests are probably disposed with the view model, though BaseViewModel's onCleared still needs a look to confirm it. Each request carries the current user's uid from UserManager. I'll put that in a small private helper in place of the old failure helper, which goes away along with the SimpleResponseListener import.

Most calls keep their shape. loadOnlineData still writes into onlineData. The other three each still return a new LiveData per call and send into it. getMatchableUsers takes its age bounds from PreferencesManager's matchMinAge and matchMaxAge, so the filter the user set actually narrows the server's list. multiGetVoiceCards passes the unexposed uids through unchanged.

voiceCardMatch is the one real signature change. A Boolean can't say whether both sides liked or that likes ran out, so it returns the VoiceCardMatchRsp itself. Every caller that observes it as DataResult<Boolean> has to move to the response type and read those states from it. I need to find and update those callers. The request's like flag is direction == Direction.Right. A left swipe is a pass, and so are Top and Bottom, which the card stack can also report. I should check whether the match page allows vertical swipes at all. If it does, treating them as a pass is at least explicit rather than accidental.

Edge cases. A nonzero retCode should come back as a failure result, not a success with an empty body. That relies on the retCode extractor passed to ResultObserver. Because pageSwitch and the others hand out a new LiveData per call, repeated calls won't cross-deliver, but onlineData is shared. A late reply to an earlier loadOnlineData could overwrite a newer one. That was never observable before and may be worth watching. The rooms tab creates this model in its own scope, so it gets its own disposables and requests.

A test should pin down that each call sends the right command with the current uid. It should check that matchable users carries the preference's min and max age as ageFrom and ageTo. A Right swipe must send like=true and Left must send like=false. The target uid must be the swiped user's uid. A reply with a failing retCode should surface as a failure, and a good one as success carrying the parsed response.